Several local variables in the Title activity carry an "m" prefix, which the project reserves for member fields. The SharedPreferences and editor locals in the scene-setup code and in onSoundTouched are examples, and mPref sits right beside the real field mSoundOn. A reader can easily mistake a short-lived lookup for activity state. The names should follow the field-versus-local convention, and the sound toggle and preference reads must behave exactly as they do today.

In Title, the scene setup declares a local SharedPreferences named mPref and reads "soundOn" (default true) into a local soundOn. onSoundTouched also declares locals mPref and mPrefEdit. It then re-reads "soundOn" into the field mSoundOn, flips it, and writes the new value with commit(). The "m" on these locals suggests they are fields, and in onSoundTouched they sit next to the true field mSoundOn, which makes the code misleading to read. I'm renaming them to pref and prefEdit. The only other option would be to promote them to real fields, but that would keep a preferences handle alive for no reason, since each use fetches it fresh from SimplePreferences. GameAction and EntryValueHelper have the same habit (mPref, mBackMask, the mEval parameter), so I'm applying the same rename there to keep things consistent.

This is a rename only. The preference key "soundOn", its default of true, the toggle logic and the commit() calls all stay the same. The one thing to check is that each new name doesn't shadow or collide with an existing field or variable in the same scope. In particular, pref must not clash with anything else declared in these methods. If it compiles and I find no remaining references to the old local names, the behaviour is unchanged. A test can still pin down that tapping the sound button in STATE_INPUTWAIT flips the stored "soundOn" value and that a fresh Title reads it back.